The cart's transfer form test only follows the happy path. It never checks that the form refuses to save while the train time and pick-up time are still empty. We want the test to cover that case. The user gives the flight number and taps Save without the times. The form should refuse with "Check the transfer details". The user then fills in the times and the save goes through.

CartTransferTimeTest opens a cart transfer and waits for "Train time". It then picks the train time and waits for the recommended "08:00" pick-up, picks 09 and waits for "09:00". Only after that does it type the flight number into the first text box beside "Flight number" and tap Save. Because the times are always set before the first Save, nothing shows that the form blocks an incomplete save. A validation rule for the times could break silently.

I'll move the flight-number entry up to right after "Train time" appears, then tap Save and wait for "Check the transfer details". The rest of the flow stays as it is and ends in a Save that should pass. The final checks pin down that the last save goes through: the form closes ("Transfer details" is gone), and DateDeparture ends with "11:00". The form is still open after the refusal, so the time pickers should still work there, and that is what I'm relying on. Filling the flight number first makes sure the missing times are what causes the refusal. The class doc needs rewording to describe the new order.